When the phone-state permission is granted but the device has no telephony service, the device-ID helper in SystemHelper returns an empty string. It should fall back to the Android ID and then the UUID, as it already does when no IMEI is available, so callers always get a usable identifier.

At present, with READ_PHONE_STATE granted, the method asks for the TelephonyManager. If that comes back null it returns "" at once, so it never reaches the TextUtils.isEmpty(deviceId) check that leads into the Android ID and UUID fallbacks. A comment admits this, but an empty ID is probably worse for callers than the fallback they get on every other path. A null manager is also just one more way of having no device ID, which that later check already handles.

Rather than copy the fallback logic into the null branch, I'll wrap the getDeviceId call and its try/catch in a non-null guard. With no manager, deviceId keeps whatever it held before the permission block, and the existing empty check takes over. A thrown exception is still only logged and then falls through the same way. A test should stub a null telephony service with the permission granted and check that the result is non-empty and matches the Android ID fallback.